Documents that use <@INLINE "name"> tags come out wrong in several ways. After a tag is spliced in, a later tag close behind it can be missed, because the stream no longer looks far enough ahead. When the named file cannot be fetched, a stray '<' from the removed tag is left in the output. Opened inlined files are never closed, either when they run out or when the outer stream is closed. Tags should be found reliably, failed tags should vanish cleanly, and no file handles should leak.

The stream keeps a circular lookahead window over its source. The constructor preloads it, and every byte that read() hands out is replaced by one more from the source. getFileNameAndCutTag is the exception. It pulls the tag's bytes out of the window one by one, counting them in i, but never refills them. After each inlined tag the window is shorter by the tag's length. A following tag can then sit partly outside the window, and shouldBeInlined cannot match it. My fix is to call fillCircBuffer i times right after the name bytes are read, before the string is parsed. This keeps the usual rule that one byte out means one byte in. Any failure goes to ExceptionHandler, as other internal errors here do.

When the Template cannot reach the file, read() catches ServerUnaccessibleException and then falls through to return res, which is the '<' of a tag that has already been cut. I think the right outcome is to skip the tag entirely, so after reporting the error I return read() and carry on with the byte after the tag. I also close embeddedStream before setting it to null once it is exhausted. I add a close() override that closes any live embedded stream and then calls super.close().

Tests should cover two tags close together with enough text between them that the second only fits in the window if it was refilled. They should cover an unreachable inline name producing output with no leftover '<'. They should also check that closing the outer stream partway through an inlined file closes that file's stream.